The holder that API services are built from types its two Retrofit factories with unclear classes (`j_2`, `a_2`). The services themselves now take Retrofit's real RxJava call adapter and Jackson converter factories. The holder's types should match theirs so its fields can be passed straight into those constructors.

`ApiServiceDependencies` holds `apiClientConfigProvider` as an `ApiUrlResolver`, plus two factories typed as `xg.j_2` and `zg.a_2`. What those names stand for is unclear. Meanwhile `AppUiClient`, `AppUiService` and `AreenaApiService` are moving to `RxJavaCallAdapterFactory` and `JacksonConverterFactory`. If the holder keeps the old types, handing its fields to those constructors probably won't type-check. It would also leave two vocabularies for the same thing.

I could widen the fields to Retrofit's `CallAdapter.Factory` and `Converter.Factory`, which would be more flexible. But the service constructors ask for the concrete classes, so widening would only force casts. I'm matching them exactly and leaving the URL resolver alone.

Whatever constructs `ApiServiceDependencies` now has to supply the real factories. That code still needs a look, as does any injection binding that provides the old types. A test should build the holder with real factories, pass them into a service, and check that the resulting Retrofit returns `Observable`s and parses JSON through Jackson.